The provider fields in the authentication flow factory have generic names like storageProvider, clientProvider, configProvider and tokenProvider. These names have nothing to do with the types they hold: a CustomAuthenticatorManager, a UserProfileHolder, a CustomAuthenticationFinisher and so on. The factory passes these providers by position into the AuthenticatorHelper constructor, so a reader who wants to check the order has to look up each field's generic type. The names should say what each provider supplies, across the fields, the constructor and the static create method. Behaviour and argument order must stay exactly as they are.

CustomAuthenticationFlowFactory holds eight Provider fields. It fills them in a private constructor and exposes a static create that mirrors that constructor. Its get method builds a new AuthenticatorHelper by calling get() on each provider in a fixed order. The comment in that method says arguments are passed by position, so the provider order has to match AuthenticatorHelper's constructor parameters. Yet the names are storageProvider, clientProvider, configProvider, tokenProvider, loggerProvider, eventProvider, mapperProvider and scopeProvider. None of them matches its type. For example, loggerProvider supplies an AuthenticationErrorMapper and eventProvider supplies ErrorTransformers.

That mismatch is the whole problem. The one thing this class has to get right is the positional order, and the misleading names make that order hard to check by eye. To verify it, a reviewer has to track generic types instead of reading names. The types are all different, so the compiler probably catches an actual swap. Even so, the names still mislead anyone reading or changing the code, and they suggest responsibilities (storage, logging, events) the class does not have.

My plan is a pure rename. Each field and parameter gets a name taken from its type: authenticatorManagerProvider, userProfileHolderProvider, authenticationFinisherProvider, userDataStoreProvider, errorMapperProvider, errorTransformersProvider, requestHandlerRegistryProvider and authInfoRepositoryProvider. For UserDataStore2 I drop the numeric suffix and use userDataStoreProvider, because the suffix adds nothing to the name. I apply the same names everywhere: field declarations, constructor parameters, assignments, create parameters, the forwarding call inside create, and the get() calls that build AuthenticatorHelper. I considered adding comments next to the old names instead, but that leaves the misleading names in place. Reordering or grouping the fields is also out, because positional correctness is the point and I do not want to risk moving anything.

The order stays exactly as it is everywhere. Field declaration order, constructor parameter order, create parameter order and the argument order into AuthenticatorHelper all stay put. The class still calls each provider's get() once per helper, as the existing comment says. The class Javadoc and the comments about the static create and positional passing stay accurate, so they need no edits.

The parameter names of create change, but Java callers bind by position, so callers need no change. Generated components that call create probably pass providers positionally, which I should still confirm. Anything that reaches these fields by name through reflection would break; that seems unlikely for a factory like this, but a quick search for the old field names is cheap. No other file needs to change for the rename to compile.

Nothing here changes behaviour, so I do not need a new test. It is still worth having a test that pins the wiring down. It would build the factory with eight distinct stub providers, call get(), and check that the resulting AuthenticatorHelper received each dependency in the slot for its type. It should also check that each provider's get() is called exactly once per helper. That test guards the positional contract the comment describes, whatever the fields are called.